The singleton initialization guard is called under several names across the codebase: start/finish, enter/exit, and the unclear a/a. That makes the getInstance pattern hard to read and to keep consistent. Every call site should use one agreed naming for the guard's begin and end.

In OptimisticStateManager.getInstance, the double-checked block calls SingletonClassInit.start(instance, fbInjector). When the result is non-null, it builds the instance from init.injector and releases the guard with init.finish() in a finally block. Other singletons do the same work through enter/exit, and at least one uses the opaque a(...) and a(). The behaviour is the same in each case; only the names differ, so a reader has to learn three vocabularies for one pattern. I am settling on begin/end, and that means touching every caller, not adding aliases, so only one pair of names stays in use.

For this class the change is limited to the two calls. The null check on init, the try/finally, the use of init.injector, and the constructor arguments (Context plus the lazy LoggedInUserId with id 1122) stay the same. The finally placement still matters, because end has to run even if construction throws. Every other user of the old names needs to move too, and the unseen callers still need a look. A test should check that getInstance returns the same instance across calls and that the guard is released after a constructor failure.